A download thread reports its chunk as completed even when the server's stream ends early. That leaves a silently truncated file. Its range may also extend past the actual file length, for example when the last chunk's end position overshoots. A short read should count as a failure, not a success, and the thread should only try to read bytes that exist.

Right now DownloadThread computes `left` as endPos - startPos + 1. It loops reading until `left` hits zero or `in.read` returns -1. If the stream ends first, the loop just exits. The thread then calls `listener.onDownloadCompleted(threadId)` as though the whole range arrived. Also, when endPos lies beyond `downloadInfo.fileLength - 1`, the expected count is too large. A correct download of the tail chunk would still come up short.

I'll clamp the end to `Math.min(endPos, downloadInfo.fileLength - 1)` so the count reflects bytes that actually exist. After the loop, if `left` is still positive, I throw an IOException that states how many bytes are missing. The throw sits inside the try-with-resources, so the stream and file are closed. Whatever handler surrounds this code, which still needs a look, then sees a failure instead of a completion. Tests should pin down three cases: an early end of stream raises the error and does not call onDownloadCompleted, a tail chunk with an oversized endPos completes normally, and an ordinary full read still completes.